When the wave view's surface is destroyed, for example when the screen goes away or the app is backgrounded, the background drawing thread may still be partway through a frame. It can then touch a surface and canvas that are being torn down. Teardown should wait for any frame in progress to finish, so drawing never outlives its surface.

Right now startDrawing sets running to true and starts an anonymous "waveView thread" running RecorderDrawRunnable. Nothing keeps a reference to that thread. When surfaceDestroyed is called, it sets running to false, clears surfaceReady and nulls canvas, then returns at once. Because running is a plain field, the draw loop may not see the change promptly. Even if it does, it may be in the middle of a frame, locking or drawing on the canvas, while the surface goes away. The fix is to make running volatile, keep the thread in a drawThread field, and have surfaceDestroyed join it before canvas is cleared. Interrupting the thread instead would not guarantee the current frame finishes.

The join relies on the loop checking running on each iteration, and I should confirm that RecorderDrawRunnable does. If it does not, the join would block forever. If startDrawing never ran, drawThread is null and the join is skipped. An InterruptedException is only printed. The other WaveView class, with its own WaveThread, needs the same treatment. A test should destroy the surface while drawing and check that the thread is no longer alive when surfaceDestroyed returns.